The wallet screen still imports the click helper from the old top-level `ui` package and calls it as a free function that takes the view. Other screens use the helper from `app.ui2` as a view extension. The wallet screen should match them so it keeps compiling as the old helpers are retired. Its click behaviour must not change.

`CashActivity` imports `ui.setClickListener` and wires three views through it: the cash amount text, the withdraw button and the title bar's back icon. They open `IncomeActivity`, open `WithDrawActivity`, and call `onBackPressed()`. Screens such as the QR scan activity are moving to `app.ui2.setClickListener`, called as an extension on the view, and the publish activity already imports it. So the old free-function form is being phased out, and this file would probably break or drift if I left it alone.

I'll switch the import and rewrite each call as `view.setClickListener { ... }`, keeping the lambda bodies exactly as they are. Moving the view from argument to receiver doesn't affect the binding fields. `idCashNumTv` is a TextView, `idCashWithdrawRcv` is a RoundCornerView, and `bar.idTitleBackIv` comes from the included title binding. All of them are Views, so the extension applies. Whether the new helper throttles repeat taps the same way as the old one still needs a look. A quick manual check should confirm that each of the three taps still reaches its destination.